The generated binding classes route their text updates through several different helper classes under the v1 package (SaniFerryCompanyIds, TextBindings, TextViewBindings, TextAdapter, TextViewBinder, TextBindingAdapter). The contact share list item uses one whose name is unclear. All text bindings should go through the standard data-binding TextView adapter so they behave the same way and are easier to maintain.

ListReferralShareContactItemBindingImpl reads email, display name and phone number from the bound DOUserContact when dirty bit 0x3 is set. It passes each value to SaniFerryCompanyIds.setText, and each goes to its own TextView. With no contact, all three strings stay null and are passed on as null. The helper's name says nothing about text, and the sibling bindings call several different v1 classes for the same job. That mix is the real problem. I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the three views. I'll keep the dirty-flag checks and the null handling as they are. I don't rewrite them as direct TextView.setText calls, because the standard adapter is what the rest of the bindings are moving to, and it probably skips writes when the text hasn't changed.

The other bindings get the same swap. That covers ItemEmpty, ItemBrfResources, FragmentAccount, ItemRecentSearchTrip and the rest, some of which use fully qualified names. Once nothing calls the v1 helpers, they still need a look before I delete them. A test should bind a contact and then null, and check that all three views show the values and then show empty text.